Loading more drug search results misbehaves. Pulling up with no network still moves the page counter forward, a load-more that fails moves it forward anyway, and a new search that returns nothing can leave old rows in the list. Later pulls should fetch the page that was missed instead of skipping it, and an offline pull should end its refresh indicator instead of hanging.

Right now `onPullUpToRefresh` bumps `drugsParameter`'s page before every `reSearch()`, whether or not there is a connection. When the request cannot go out, or `bindDrugsList` does not take the branch that ends in `hideLoading()`, the page stays one ahead. The next pull then asks for the page after it, so a page of results is lost. I'll advance the page only when `SystemUtil.checkNet` passes. When it fails, I'll call `onPullUpRefreshComplete()` so the footer doesn't spin, and still call `reSearch()`, which probably shows the offline feedback; that still needs a look. In `bindDrugsList` I'll step the page back when it is above 1 and the load-more path is skipped. The `> 1` guard keeps the first page from going to 0.

On page 1 `drugsList` is cleared but the adapter isn't told. If the list is then empty and `showError` runs, the ListView can still hold stale rows. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should cover three cases: an offline pull-up leaves the page unchanged, a load-more that is not bound rolls the page back, and an empty page-1 result shows no old rows.